AppBlockStrictModeDialog has several anonymous callbacks that copy AppBlockStrictModeDialog.NO_THEME into a local variable that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings and hide what the callbacks really do. Clean them up without changing behaviour.

Three spots read AppBlockStrictModeDialog.NO_THEME into a local int named noTheme and then ignore it. The first is the lazy invoke that builds a PlainCardDelegate from getBaseActivity(). The second is the one that builds ComponentOneItem(activity, null, 2). The third is the onClick listener that calls closeDialog(). In each, the value never feeds into a constructor or call. Reading a static int constant has no side effects, so dropping these locals cannot change what the callbacks return or do.

I'm only deleting those three declarations. I'm leaving the constant itself and any real uses of it elsewhere alone. I'm also keeping the neighbouring unused-looking locals, such as the companion reference, so this stays a narrow cleanup. The file should still compile, since nothing else in these blocks refers to noTheme. A test only needs to confirm the dialog still builds its card delegate and item and closes on click. No new logic needs coverage.